When the WeChat binding screen cannot load its device list, for example because the server is unreachable, the loading dialog and the pull-to-refresh spinner stay on screen after the error toast. The user is stuck behind a busy indicator. A failed load should clear both indicators.

In BindDeviceToWechatActivity, onFailure only shows an error toast. Nothing takes down the loading dialog or ends the pull-to-refresh, so a network failure leaves the user stuck. The error branch of the result handler has the same problem: it toasts, but it never calls refreshListView.onRefreshComplete(). Stopping the refresh and hiding the loading in onFailure, and completing the refresh in the error branch, covers both ways a load can fail. The loading is only shown when !hasLoaded, so calling hideLoading() unconditionally should be harmless. I should still check that it tolerates being called when no dialog is up.

For the test, I log in, stop the server, and open the screen. Then I wait until ActivityTracker no longer reports GET_WECHAT_QRTICKET as pending for that screen, and assert that no dialog is shown. Waiting on the request state rather than sleeping keeps the test deterministic. The test pins the network-failure path only. The result-code error path is not covered by it.